The scheduler classes, with SchedulerManager among them, still take the older `Injector` type in their static `create` factory and constructor. They also look up dependencies through the old `BindingIds.Keys` holder. Much of the injection code has moved to passing the injection context and to the newer binding-key holder. These classes now fall out of step with their callers and the registry. They should accept the same context type as the rest of the dependency graph and resolve their bindings the current way, so the module builds and wires up consistently again.

Right now `SchedulerManager.create` takes an `Injector`, enters the registry scope with it, builds the manager, and leaves the scope in the finally block. The constructor also takes an `Injector`. It pulls four lazy dependencies through `InjectorRegistry.getLazy` using `BindingIds.Keys` entries: the scheduler state store, the alarm manager scheduler, the job scheduler scheduler and the rollout gate. It then wraps the injector in a new `InjectionContext(0, injector)`. The sibling classes, such as SchedulerDispatcher, SchedulerBootstrapListener and UpdatePeriodicCheck, follow the same pattern. All of them are moving to `InjectionContext` parameters and `BindingIds.BindingKeys`, so this class has to move with them or it stops lining up with the rest of the graph.

The smallest consistent fix is to change the parameter type in both `create` and the constructor to `InjectionContext`. I also switch the four key references to `BindingIds.BindingKeys` and drop the now-unused `Injector` import. I don't want to add an adapter or overload that still takes `Injector`. That would keep the old type alive in one corner while every neighbour drops it.

The scope handling stays the same, with enter before construction and exit in finally. The `new InjectionContext(0, injector)` call now receives an `InjectionContext`, so I need to check that constructor overload accepts one. I also need to check that every `BindingKeys` constant named here exists. Separately, the lazy lookups read `injectionContext` before it is assigned, and that deserves its own look. A test should build the manager through `create` with a context and confirm the four bindings resolve. It should also confirm that the scope is exited even when construction throws.